The widget code in ClearEditTextLayout still wraps findViewById results in explicit casts, such as the ImageView casts for the clear and password-toggle icons. Modern findViewById is generic, so these casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In ClearEditTextLayout, mImageView and mPwdToggleImageView get their values from mEditTextContainer.findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and trigger the redundant-cast inspection. The same pattern shows up elsewhere. HCTitleWidget casts to TextView and LinearLayout, so this is a cleanup across the widget code rather than a one-off. I'm removing only the casts. The inferred type makes the runtime check equivalent: a wrong view type still fails with a ClassCastException at the assignment. So the views, their setup and their re-parenting into the layout all stay the same.

One edge case matters. Inference works when the result is assigned to a typed field or variable. A call chained straight into a method, or passed as an argument, may need a cast or an explicit type argument. That is why I'm dropping casts only on direct assignments. No dedicated test is needed. The check is that the build compiles and that the clear and password-toggle icons still appear and hide as before.